In the same-city list, users who have photos get a random photo loaded into their avatar view, but it is immediately replaced by their head image (or the boy/girl default icon). Photos should stay visible, with the head image used only as a fallback when there is no photo.

Right now the avatar-loading method in SameCityAdapter picks an entry from data.photoList (index 0 if there is exactly one photo, otherwise getRandomNum(size - 1)). If that entry's path is not empty, it calls loadImageWithCenter with it. Then it always goes on to build defIcon from isBoy() and calls loadImageWithCenter(data.headimg, defIcon) on the same imageView. The comment even says this second request is always the last one. So the second request probably wins, and the chosen photo never stays on screen.

The simplest fix is to return as soon as a non-empty photo path has been loaded. The head-image call then only runs when there are no photos or the picked photo's path is empty. Note that only one randomly picked photo is checked, so a list where that entry has an empty path still falls back even if other entries have paths. I'm leaving that as it is. The comment about the fallback should be reworded so it no longer claims the head image always runs last.

A test should check two things. With a non-empty photo path, only that path is requested. With an empty path or no photos, headimg is loaded with the gender-specific default.